In the loop that builds the comma-separated member id and name strings from `selectedList`, the total size is held in a variable called `index`, which reads like a loop position. Rename it so the code clearly says it holds the number of selected members, with behaviour left unchanged.

The loop stores `selectedList.size()` in `index`, loops `i` from 0 while `i < index`, and tests `i == index-1` to find the last element. There it appends the id and name with no trailing comma. The name `index` invites confusion with `i`, which is the real position, and makes the last-element check look like a comparison of two indices. I'm renaming it to `count`, which says what it holds. The bound and the last-element comparison don't change, so the output, such as "7,9,12", stays the same.

I considered rewriting the joining itself, for example trimming a trailing separator afterwards, but that goes beyond a naming fix and carries its own edge cases. An empty list still skips the loop. A single member still hits the last-element branch. The `Memberlist` cast is untouched, so its existing failure mode remains. A test should check that ids and names come out aligned and without a trailing separator for zero, one and several members.